Several callbacks on the room rank listener interface are being renamed, so RoomSocialAdapter, an empty no-op implementation, no longer matches it and stops compiling. The adapter needs to implement the interface as it now stands, so that subclasses overriding only a few callbacks keep building.

RoomSocialAdapter implements RoomRankListener with empty @Override bodies. In the interface, onRoomActionResult becomes onFollowStatus, onGiftSendResult becomes onManageBlackListFinish, onGiftSent becomes onUploadImage, and onRoomNoticeUpdated becomes onModifyUserInfo. Because every method here carries @Override, the stale names now fail to compile. I rename the four overrides to match and keep each parameter list and the empty bodies. The interface notes warn that the runs of String parameters can be swapped without the compiler noticing. That is harmless in a no-op adapter, but I keep the order identical anyway. I don't want to add the new methods as default methods on the interface and drop them here, since the adapter exists to give no-op coverage.

Next, I need to check any subclass of RoomSocialAdapter, and any direct implementer, that overrides the old names. Those overrides now fail to compile, or become dead methods wherever @Override is missing. I also need to check every notifier that calls these callbacks. A compile of the module is the main check. A test could also confirm that each renamed callback, called on the adapter, does nothing and does not throw.